The "group conversation removed / I quit the group" event goes out from the group chat settings screen as the bare number 18. Several receiving screens match on that same literal. Both sides should use one shared, named event code, the same way the other conversation events already do. That makes the link obvious and stops the two sides drifting apart.

Right now GroupChartSettingActivity posts BaseEvent(18, refreshConversationEvent) after the user leaves a group. The listeners check for the same raw 18: DDFP002, DDSH002, DDSH010, CGFH002, TBSH002 and OrderGroupChatListActivity. Their comments even have to explain what "18 means". Other event codes such as EVENT_CONVERSATION_CENTER_PUSH_INFO already come from the shared event constants in commontools.event. This one is just a magic number copied across files, so one side could change while the others silently miss it.

I'll add EVENT_GROUP_MYSELF_QUIT next to the existing codes and use it for both the post and every comparison. Its value has to stay 18, because anything I don't touch may still compare against the literal. I should search for other subscribers matching 18 and make sure no other event already uses that value. Behaviour shouldn't change. A check worth doing is that quitting a group still closes or refreshes the matching order conversation on those screens.